The helper that turns density-independent sizes into pixels has an unclear name, `i1_2.f`, and it is called from many views and screens. That makes sizing code hard to read and review. Callers should read as a plain dp-to-pixel conversion, with the same values and layout as today.

In BottomSelectorListView.onMeasure, the height cap is half the screen height plus `i1_2.f(16)`. It is passed as an AT_MOST spec, so a shorter list stays shorter. The comment nearby repeats the same unclear name. At a glance nobody can tell that `i1_2.f` converts 16 dp to pixels. The same call shows up for paddings, margins, item decorations, the swipe offset in SwipeDeleteCallback and the bottom sheet height. The fix is a rename of the class and method to `DisplayUtils.dpToPx`. A wrapper or local alias would leave the unclear name in place and split the call sites between two spellings. Each caller keeps its argument: 16, 8, 6, 1, 32, 74, and 50 or 24.

Every import and fully qualified reference has to move together, in both the Java and the Kotlin files, or the build breaks. The comment in onMeasure should name the new method too. Behaviour does not change. A measure test can pin the cap: half the screen height plus `dpToPx(16)`, applied in AT_MOST mode, on a 2000 px screen like the comment's example.